The athlete picker list in the feed and the predictions fragment's athlete listener both rely on a picker callback type, `AdapterPlayerSelector$Listener`, that nothing in the project declares. The code does not build. The picker needs a real, declared callback so that tapping an athlete reaches the fragment again.

`PlayerSelectorAdapter` keeps its listener in a field typed `AdapterPlayerSelector$Listener` and takes one through its constructor. `AthleteSelectListener` in fragments implements that same name and overrides `onPlayerSelected(AtletaData)`. No such type is declared, so both files fail to compile. The dollar sign in the name is unclear. I will declare a small `AdapterPlayerSelector` class in the adapter package with a nested `Listener` interface. Its single method, `onPlayerClick(AtletaData)`, receives the picked athlete. Both files will then refer to `AdapterPlayerSelector.Listener`.

The other adapter callbacks use a mix of top-level and nested forms. Nesting this one keeps the reference readable and matches the other holder classes. Because the method is named `onPlayerClick`, the fragment's override has to be renamed or it will not compile. Wherever the adapter invokes its listener probably needs the same rename, and I should check that. A test should confirm that tapping a row calls `onPlayerClick` with that row's athlete and that the fragment's header then shows the athlete's name.